The ad-config getter on InitInfoCache has only one caller: the splash tests. Production code doesn't read it. It should go away so the cache stops exposing an accessor nothing needs. The splash tests must still check that the stored ad config holds the slot id, or stays empty when no config comes back.

InitInfoCache wraps the key-value store. It has a setter that writes the JSON under the "ad_config" key and a getAdConfig that reads that key back. In SplashActivityTest, two cases use the getter. The first checks that the saved config contains "slot-1" after the admin sets a TT splash config. The second checks that nothing was saved when no config exists, which means an empty string. Dropping the getter is the wanted change. I still need to grep for other callers outside the tests before I remove it.

Once the getter is gone, the tests need their own way to read the stored value. I'll read KeyValue.getString("ad_config") directly, because that is exactly what the getter returned, so both assertions keep their meaning. That includes the empty-string default when the key was never written. I'm using the fully qualified cn.weli.common.KeyValue so the test needs no new import. The rest of each test, covering ad skipping, finishing, and which activity starts next, stays the same.